The effect repository's provider accessors are named after the wrong content. For example, body effects come from the "sticker" provider, makeup from "style", filters from "makeup", and general lookups from "smooth". Callers have to memorise the mismatch. Each accessor should be named after what it actually returns, and every caller updated.

In this config object, `load()` sets `isBodyEnabled` when `stickerProvider.getBodyEffects()` is non-empty. The body-string builder reads the same list and joins each `resourceId` with its level from `BodyLevelManager`, returning "" when body is disabled or the list is null. The behaviour is right, but reading body effects from something called the sticker provider is misleading. The same mismatch runs through the rest of the repository. I'm renaming the accessors to match their content: `bodyProvider`, `makeupProvider`, `filterProvider`, `styleProvider` and `effectInfoFinder`. In this file, both reads switch to `bodyProvider`, and the null and empty handling stays as it is.

I can't keep the old accessors as deprecated aliases. Several names are reused for different providers: `styleProvider` and `makeupProvider` now return other objects. A caller left on an old name would still compile but silently get the wrong provider. So every call site has to move in one step, including the Java callers and the repository test, and I need to search for any remaining uses. Tests should confirm that `bodyProvider` returns the body effects, and that `isBodyEnabled` is false when that list is null or empty.